The device info the SDK reports always sends the advertising ID as null, even when one is available on the device. Backend attribution and analytics need the real advertising identifier, so the reported device info should carry it whenever it can be obtained.

DeviceInfoService builds a DeviceInfo from the Context, filling appVersion, sdkVersion, vendorId from androidId(), carrierId from getCarrier(), and timezone and language from the system. The advertisingId field, though, is hard-coded to null, so every report drops it. I want to fill it the same way the other fields get their values, through a Context extension in the SDK's extensions package. I plan to import advertisingId from there and call context.advertisingId(), so this class stays a plain assembler of values.

That extension probably still needs a look. If it does not exist yet, it must be written. On Android the advertising ID usually comes from a blocking call that must not run on the main thread, so I need to check where this builder is invoked. The extension should return null when the ID cannot be read or tracking is limited; the field already accepts null. A test should pin down that a non-null value passes through and that a failure yields null, not a crash.